The `transfer` method in `PacketChannel` works out the expected record length with the same loop over the slots in two places, once for reading (mode 0) and once for writing. Both paths should share one length calculation, so the read check and the written record size cannot drift apart.

At present `transfer(int mode)` builds `length` as 4 plus, for each of the `slotCount` slots, one byte and the slot's `size`. It does this inside the `mode == 0` branch, where the value is used to reject a `RecordBuffer` whose data length is not `4 + length`. It then repeats the identical loop after that branch to size the outgoing `RecordBuffer` before `++this.sequence`. The two copies agree today, but an edit to the slot layout could touch one and miss the other. The reader would then refuse records the writer produces, or accept the wrong layout.

I am moving the calculation once to the top of the method, before the mode check. I am keeping it inline rather than pulling it into a helper, since this is the only method that needs it. The loop does not depend on `mode`, so computing it before the branch changes no result. A test should round-trip a write followed by a read and confirm it still returns true. It should also confirm that a record one byte short or long is still rejected.